On the admin supplier list screen, paging and deleting are unreliable. Pulling up to load more before the first result arrives crashes the screen. After a page is appended, deleting a supplier from the earlier part of the list can remove the wrong one. When a request fails, the refresh or load spinner never stops and the page counter drifts. Refreshing should also put paging back to the first page. The list should scroll, refresh, recover from failures and delete the tapped supplier consistently.

The load-more branch reads `mSupplierBean.isHasmore()` without checking for null. `mSupplierBean` is only set when a result comes back, so a pull-up before that throws. I'll guard it with a null check so the branch is just skipped. In the result handler, load-more calls `radapter1.addData(...)` and then hands the same adapter to `mRv_trade.setAdapter` again. That rebinds the whole list and probably resets the scroll position, so I'll drop the extra call. Load-more advances `currentPage` before the request, but the refresh branch, which builds a new `SupplierListAdapter`, never puts it back. I'll set `currentPage = 1` there so the next load-more asks for page 2.

The delete callback gets the item from `mSupplierBean.getData().get(position)`. That list holds only the most recent page. After a load-more, a position in the adapter's combined list points to a different row, or past the end. Looking the item up through `radapter1.getItem(position)` matches what the user tapped. I still need to confirm that `getItem` returns the `DataBean` for that adapter position.

`error` is empty at the moment. A failed request leaves `isRefresh` and `isLoadMore` set and the spinners running. If the failure was a load-more, the page that was pre-incremented stays advanced. I'll step `currentPage` back when `isLoadMore` is true, clear both flags, and call `finishRefreshing` and `finishLoadmore`.

Tests should cover four cases. A load-more before any data does not crash. Deleting an item on the second page sends the correct `cus_id`. A failed load-more leaves `currentPage` unchanged and stops the spinner. A refresh resets paging to page 1.